The StringUtils helpers still refer to the navigation router, router transactions, the Kotlin runtime checks and the LiveData event holder through short, unreadable type names. The neighbouring navigator classes are moving to the real library types. These helpers should use the same readable types, so that callers passing routers, transactions and LiveData objects line up across the app and the code can be read without guessing what each one-letter type is. What each helper does should stay the same. Leave the remaining unclear references that have no agreed mapping yet for a later pass.

Today StringUtils imports i.c.a.k and i.c.a.l for the router and its transaction, n0.w.c.i_2 for a two-argument check on a value and a message, and w0.o.p for the events object in postNewReaderSelectorEvent. ScreenNavigator and PublicationsRouter are switching to Conductor's Router and RouterTransaction, and their overridable methods now take a Router. So pushWithFade has to take a Router and RouterTransaction too, or callers in those classes stop matching. The same holds for the LiveData holder, which is becoming androidx.lifecycle.MutableLiveData elsewhere.

In pushWithFade I replace transaction.b and router.a with pushChangeHandler and pushController. That is the mapping ScreenNavigator uses in pushCatalog and PublicationsRouter uses in pushStartPageForResult. The method keeps setting the fade on transaction and pushing nextTransaction, because this pass only renames. Its doc comment still says router.a and should probably read pushController now. The checks in textViewScalePlus, requireUserPreferences, addTitlePropertyView and requireFlag move to kotlin.jvm.internal.Intrinsics. I map them to areEqual because the argument shapes fit. But areEqual returns a boolean and throws nothing. Before I settle on it, I need to confirm what i_2.a did. If it was a null check that threw, the helpers would quietly stop failing on a null PressApp, null preferences, null context or null flag. requireFlag would then fail later, at booleanValue, instead.

I rename only types whose mapping is clear. postNewReaderSelectorEvent still calls events.b, since I don't yet know which MutableLiveData method that is. The imports i.f.b.g.d.b, g0 and h stay as they are. So does the unclear b_2 parameter type of requireFlag, and so does the ScreenNavigator.createFadeTransition call. An alternative would be to keep the old types and convert at the call sites. That doubles the confusion, so I change the signatures directly.

Other files have to follow. Every caller of pushWithFade and postNewReaderSelectorEvent needs a look to confirm it now passes the new types. Anything that still hands in the old router or transaction types has to move as well. A test should pin down that pushWithFade sets the fade handler on the first transaction and pushes the second one. It should check that textViewScalePlus returns the stored scale plus delta, and that requireUserPreferences returns the same preferences object. It should also record what a null PressApp, preferences or flag result does now, so any change in failure behaviour from the new check call shows up.